The map view has several small faults. After the map loads, the first address lookup uses the camera position from before the map settled, not the loaded one. If the view resumes before the map is ready, the my-location layer never appears. The map can show one car more than the configured maximum. When a map view is destroyed, the car list store keeps calling into it. It must not drop a newer map view's callback either. These should be fixed so addresses, location display and car counts are correct and destroyed views stop receiving updates.

Today onMapLoaded calls mapViewCallback.startGeocoderRequest with getCameraLat() and getCameraLon() right after mapViewCallback.onMapLoaded(). Only after that does it read getMap().getCameraPosition() into cameraLat and cameraLon. The getters probably return those fields, so the first geocoder request uses whatever coordinates were stored earlier, which can be stale or unset. The fix is to read the camera position first and then start the request. The loader-parameter code that follows still sees the same fields.

The my-location layer has an ordering gap. onMapReady sets setMyLocationEnabled(false) and relies on onMapViewResume to turn it on. But onMapViewResume only does that when getMap() is non-null. If the host resumes the view before the map is ready, which is the usual order on first show, nothing enables the layer afterwards. I can think of tracking a "resumed" flag and checking it in onMapReady. The simpler fix is to enable the layer directly in onMapReady and keep the call in onMapViewResume for later resumes. The comment on onMapViewResume also needs to say it only acts when the map is already ready.

The car limit check compares carsOnMap.keySet().size() + toGoogle.size() against getMaxCarsOnMap() with <=. The check runs before the car is added, so when the count already equals the maximum, one more car still gets in. That allows one car over the limit. Changing it to a strict < caps the total at the maximum.

For the store callback, onMapReady hands carListStoreCallback to CarListStoreFactory.getInstance(), which is a shared instance. Nothing ever clears it. A destroyed view then keeps getting processCars calls against a dead map. Clearing it with setCallback(null) in onDestroy is not enough, because a newer MobileMapView2 may already have registered its own callback, and that would be wiped out. So I record which view registered last in a static owner field, set right after setCallback. In onDestroy the view clears the callback only when it is still the owner, then calls super.onDestroy(). A view destroyed before its map was ready never became owner, so it does nothing, which is correct. This relies on onMapReady and onDestroy both running on the main thread, which is probably the case, so the static field needs no locking.

Tests should check four things. A maximum of N results in exactly N markers. The first geocoder request gets the loaded camera target. The location layer is on when resume happened before the map was ready. Destroying an older view after a newer one registered leaves the newer callback in place, while destroying the current owner clears it.